The generated JSON adapters for the device scheme types, and several sibling adapters, build their "unexpected null" and "missing property" errors and run their null checks through project-local helper classes instead of the ones Moshi and the Kotlin runtime provide. One sibling adapter even uses a different pair of local packages, so the same logic lives in several places and can drift. I want every adapter to rely on the standard library helpers, with no change to parsing behaviour: the same keys required, the same null rejections, and the same first-missing-key reporting order.

Right now DeviceSchemeDataJsonAdapter imports JsonErrors from app.json3 and Intrinsics from app.runtime. Inside fromJson, each of the three cases (scheme under "schemaRef", data under "data", version under "version") throws JsonErrors.unexpectedNull as soon as the delegate adapter returns null. After the object closes, the fields are checked in order and JsonErrors.missingProperty reports only the first one that is absent. Every error goes through Intrinsics.checkNotNullExpressionValue before it is thrown. The sibling adapters follow the same pattern, and LocalProjectDataJsonAdapter imports from intrinsics and jsonerrors packages instead, which is the inconsistency that pushes me to act.

The fix is to point every adapter at com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Util's unexpectedNull and missingProperty already take the same arguments: the Kotlin property name, the JSON name and the reader. So only the import and the qualifier change, and the call sites stay as they are. I could instead merge the local packages into one shim, but that keeps duplicated code whose only job is to mirror Moshi. Rewriting the checks by hand would risk changing the error messages, so it is also worse. The string passed to checkNotNullExpressionValue already reads "unexpectedNull(...)" or "missingProperty(...)", which fits the new helpers exactly.

Edge cases stay as they are. An explicit JSON null fails at once, inside the loop. An absent key fails only after endObject. The pairs of names such as "scheme" with "schemaRef" and "data_" with "data" are left alone, so messages still name both. I still need to check that Util's return types match JsonDataException as used here, and that the project depends on a Moshi version that exposes these methods. The adapters not listed here need a look too. Once nothing imports the old local helper classes, they can probably be deleted, but I will search for other callers first.

Tests should cover behaviour, not the imports. An object holding only "version" should fail with a missing-property error for scheme and "schemaRef". A JSON null for "data" should fail at once as an unexpected null. A complete object should round-trip. The same null and missing cases should be run against the sibling adapters, especially LocalProjectDataJsonAdapter, where a missing nodes is reported before a missing deviceData.